The add-videos screen is wired to the wrong pieces. It takes its state from the document view model instead of the video one, and it uses folder and grid adapter types and listener methods that the shared adapters no longer offer. The photos screen has already moved to the current ones. Videos picked on this screen should go to the video view model. Ticks should survive folder switches and screen recreation, and the hide title should show the real count. Tapping a video should open the video viewer, and hiding should act on the chosen videos.

`AddVideosFragment` gets its view model through `by viewModels<DocumentViewModel>()`. It reads `selectedVideos` and calls `updateSelectedVideos` and `hideSelectedVideos` on it. So the video screen keeps its selection in the document model, which is the wrong owner. The screen also imports `FolderAdapter`, `FolderClickListener`, `FolderItem` and `SelectionListener` from the `adapters` package. The new `SelectionListener` lives in `folders`, and `FolderAdapter` is defined there too. It answers `onItemClick` with a generated `AddVideosFragmentDirections` action, and it calls `imageAdapter.updateSelection` and `setSelectionListener`. The shared `ImageAdapter` now exposes `setSelectedFiles`, a `selectionListener` property, and a listener contract of `onFileSelected` plus `onSelectionChanged`. As it stands, this fragment no longer fits the types around it.

I switch the view model to `VideoViewModel`. I build it lazily with `ViewModelProvider(this).get(...)`, because the sibling `AddPhotosFragment` now does the same with `ImageViewModel`, and both screens should share one pattern. The state names move from the video-specific ones to the generic `selectedFiles`, `selectFiles` and `hideSelectedFiles`. That probably means these live on a shared base model that both the photo and video models use. I still need to confirm that `VideoViewModel` defines all three, along with `count` and `folders`.

For navigation I implement `onFileSelected(file: MyFile)` and navigate with `ActionToVideoViewer(file)` through `NavHostFragment.findNavController(this)`. This matches how `DeleteVideoAction` reaches the nav controller. I need to check that the action's destination and argument line up with the viewer's `getArgs().getVideoFile()`. The divider drawable now comes from `AppCompatResources.getDrawable` instead of `DrawableResources`, which is the same source the photos screen uses.

The folders observer passes `VideoFoldersCallback(this)` straight into `observe`. I keep one callback instance and call its `invoke` from a lambda. That way the observer is still tied to `viewLifecycleOwner`, and the callback's own type does not matter to `observe`. The callback's signature still needs a look. I also drop `private` from `folderAdapter`, because the callback probably fills that adapter from outside the fragment.

There are edge cases around selection. Restoring on recreation sets `folderAdapter.selectedPosition = viewModel.count` and notifies that row, so `count` has to stay a valid index. After `onFolderClick` replaces the grid items, `setSelectedFiles(viewModel.selectedFiles)` must run again, or the ticks disappear. The adapter matches files by `currentPath`, so rebuilt `MyFile` objects from a fresh folder scan still show as checked. `setSelectedFiles` clears the set and calls `notifyDataSetChanged` itself. `onSelectionChanged` still logs, updates the hide title and now publishes through `selectFiles`. `onPrepareOptionsMenu` recomputes the title from `viewModel.selectedFiles.size`.

A test should check several things:
- Ticking videos in one folder, switching to another and coming back keeps them ticked.
- The hide title after recreation equals the view model's selection size.
- Tapping a thumbnail navigates to the video viewer with that file as argument.
- Hide with a selection calls `hideSelectedFiles` on the video model and never touches the document model.

I also need to check any other callers of the old `adapters.FolderAdapter` and listener names.